On the change-media-location screen, confirming the new location while the room or item spinner has no selection crashes the app. For example, this happens when a list is empty or has not finished loading. Confirming with nothing selected should do nothing.

The confirm path reads the chosen room and item ids through getSelectedPointId. That method casts the spinner's getSelectedItem() to a Cursor and calls getString on it straight away. When a spinner has no selection, for instance because its loader has produced no rows yet or the room has no items, getSelectedItem() returns null. The getString call then throws a NullPointerException. The "noinspection ConstantConditions" comment silences exactly the warning about this.

I'll have getSelectedPointId return null when the spinner has no selected item. The caller then returns early if either the room id or the item id is null, before the comparison with the original values and before anything is saved. Disabling the confirm control until both spinners are populated would also work. It would mean tracking loader state, though, and the guard covers every path with little code. A test should confirm with an empty item spinner and with an empty room spinner, and check there is no crash and no location change.